Adapter and list lookups across the app still cast their results back to the element type, such as BookInfo, BookItem, EpubRef or BookmarkEntry. This is noise, and it hides type mismatches until runtime. The lookups should return the right type directly, so callers need no cast and the compiler checks them.

In DownloadCancelListener, onClick reads the book id with ((BookInfo) task.adapter.getItem(0)).getBookId(). The cast exists because getItem presumably returns Object, so the import of BookInfo is kept only for it. The same pattern shows up in MyLibraryMessageHandler, in the search and diary click listeners, and in the bookmark layer. Once the adapters and lists carry their element type as a generic parameter, getItem returns BookInfo and the cast adds nothing. Dropping it, along with the now-unused import, lets the compiler catch a wrong element type instead of a ClassCastException at runtime.

Casting in one place would be the smallest fix. But the root cause is the untyped adapter, so typing the adapter fixes every caller at once. Behaviour stays the same. getItem(0) still assumes the adapter holds at least one book, as the comment says, and the containsKey check on MyLibraryActivity.downloadTasks is left as it is. What still needs a look is the type of task.adapter's declaration, which has to be the typed BookInfo adapter, or this will not compile.